The self-typed builder setters, such as dataSet and style here, each cast getThis() to T and hide the warning with @SuppressWarnings("unchecked"). The same pattern repeats across many builders. Chaining should keep the concrete builder type with no unchecked casts or suppressed warnings, so that genuine type problems are not hidden.

Today dataSet and style set their field and then return (T) getThis(), under @SuppressWarnings("unchecked"). A comment admits the cast only holds while each concrete builder's getThis() returns itself as T. The cast exists because getThis() is not declared to return T, so every setter in every builder repeats the cast, and many repeat the suppression. The better fix is at the source: have getThis() return T once in the base builder, probably as an abstract method that each concrete builder implements. Then the setters can return getThis() directly, and I can delete the casts, the annotations and the comments that justify them.

The same edit has to go into every builder with this idiom, including those with a class-level suppression. Where a comment mentioned the cast, I can reword it rather than drop it. I should check that builders whose type bound is raw still compile. The test to pin down is that chained calls still resolve to the concrete builder type, and that the build produces no new unchecked warnings.